The list screens for stations, orders and alarms cast the tapped bean to Serializable by hand before passing it to the detail screen. The casts are redundant and hide type mismatches. The beans should go straight into the intent extra, with no cast and no unused import.

In StationListActivity the item click listener builds an Intent to NewStationActivity. It passes mShowItem.get(position) under the "data" key wrapped in an explicit (Serializable) cast, and that cast is the only reason java.io.Serializable is imported. The comment even says the cast exists so the bean can travel as an extra. If StationBean already implements Serializable, the compiler picks the putExtra(String, Serializable) overload on its own, so the cast adds nothing. Worse, a cast would still compile if the bean stopped implementing the interface, and the failure would only show up at runtime. Without the cast, that becomes a compile error. I still need to confirm that StationBean, and the order and alarm beans, implement Serializable and not Parcelable. Otherwise overload resolution changes or the call fails to compile.

The same pattern appears in OrderActivity and AlarmActivity, so I clean up all three together. I drop each cast and each now-unused import, and reword the comments to say the bean is sent as a Serializable extra. The "data" key and the extra "step" int stay unchanged. A useful test launches each list click and checks that the detail activity receives the same bean through getSerializableExtra("data").